The Best2PayCheckModel request and its sibling models mark fields with unclear annotations whose roles are hard to read and inconsistently arranged. They should use standard Gson field naming and exposure, so the id, operation and reference JSON keys are explicit and predictable.

Each field in Best2PayCheckModel carries two annotations from the unnamed package. SerializationControl holds the wire key ("id", "operation", "reference") and MethodTag is bare. Several sibling models, such as PullBankModel and SbpTransferPullModel, use the opposite arrangement: MethodTag holds the key and SerializationControl is bare. So a mechanical one-to-one rename of the annotation types would attach the key to the wrong role in half the classes. I map by role instead. Whichever annotation carries the string becomes Gson's SerializedName, and the bare one becomes Expose. Every field then ends up with the same pair under its existing key, and the javadoc that names the annotation is updated to match.

The same swap has to happen across the other model and task classes. In LexusCancelParams, the AdapterBinding annotation still comes from the unnamed package and is left as it is. I should check how the Gson instance is configured. If it only writes exposed fields, fields with no annotations, like status in SbpTransferPullModel, are left out. A test should serialize a Best2PayCheckModel and assert the keys id, operation and reference, then deserialize the JSON back and compare the values.